When the DocumentReader runs against any JDBC driver other than Oracle's, reading a document fails. The finished flag in parameter 2 is never set up as an output on those drivers, so reading it back breaks. Separately, a null chunk from the first call crashes the reader. Non-Oracle drivers should stream documents correctly, and an empty or null first chunk should not throw.

Both stored-procedure calls branch on the driver. The Oracle branch casts to OracleCallableStatement, sizes parameter 1 as a VARCHAR of up to 32000 characters and registers parameter 2 as INTEGER. The fallback branch registers only parameter 1. The code then reads the finished flag with getInt(2), so on other drivers parameter 2 is not an out parameter and that read probably fails. The comment even says the flag is registered "only on this path". The fix I want is to register parameter 2 as Types.INTEGER in the fallback branch of both the first-chunk call and the continuation call. The Oracle-specific sizing is still needed only for parameter 1, so the branch itself stays, and I'll reword the comment to say the flag is registered on both paths.

In the first-chunk method, lChunk.toCharArray() throws when getString(1) returns null. I'll guard it so that mChunk is simply left unset in that case, and update the comment to match. Whatever later reads mChunk still needs a look to confirm it copes with it being unset. A test should run both calls through a non-Oracle CallableStatement and check that getInt(2) returns the flag. It should also check that a null first chunk does not throw.